The config client that fetches server time after a session sync uses unclear type and method names (f_2, g_2, e_2, r). They make the reactive chain hard to read and to match against its interface. The code should use the standard RxJava Observable types and operators, with behaviour unchanged.

Today fetchConfig returns an f_2<ServerTimeResponse>. It calls service.syncSession() and chains r with an e_2 callback that ignores the TokenStore and returns result.getServerTime() as a g_2. From how the same pattern appears across the token-gated requests, these are probably RxJava's Observable, ObservableSource, Function and flatMap. So I map them to those names. Because the server-time request is built inside apply, it runs only after the sync emits, and once per emission if syncSession emits more than once.

I keep the anonymous Function class instead of a lambda. That keeps the work a pure type rename with identical semantics. The interface this class implements, and the syncSession and getServerTime signatures, still need a look: they have to carry matching Observable types or this will not compile. The other clients get the same treatment. A test should pin down three things: getServerTime is not subscribed before syncSession emits, its value passes through unchanged, and a sync error reaches the subscriber without a server-time call.